Several property classes wrap the results of the NullVetoableChangeSupport and NullPropertyChangeSupport helpers in casts to the support type they already return. Other helper calls also carry casts the compiler does not need. This clutter hides the real logic and triggers redundant-cast warnings. It should be cleaned up with no change in behaviour.

In FilteredNameProperties, the add and remove listener methods assign the result of NullVetoableChangeSupport.addVetoableChangeListener and removeVetoableChangeListener back to myVetoableSupport through an explicit (VetoableChangeSupport) cast. The helpers probably already declare that return type, so the cast does nothing and only draws warnings. The same pattern appears in DictionaryProperties for both the property and the vetoable support. A member-generation class also has similar casts around createDefaultProperty, SciAttribute and SciOperation. Dropping the casts at each call site is the whole fix. Loosening the declared field types would change more than needed.

One thing to confirm before removing each cast is that the helper's declared return type really is the subclass. If it returns a supertype, the assignment stops compiling. The isNull checks and the addForwarder logic stay exactly as they are. A test only needs to pin down that adding and removing a listener still installs and restores the support object as before.